In the reader's bottom ad container, a failed ad render hides the ad area, and so does a tick with no rendered ad. While hidden, later ticks skip their request, so ads stop for good. After a failure, the area should stay visible with the default image and keep requesting new ads, as it does after a close.

Right now the onRenderFail callback clears adRendered and calls setAdVisibility(false, true). Its own comment admits that hiding flAdContent makes later ticks skip their request until something shows it again. The periodic branch does the same thing: when adRendered is false it calls setAdVisibility(false, true). So one failed render switches the container off and probably leaves it that way for the rest of the session. The task describes the close path as leaving flAdContent visible. Failure should work the same way, so both spots should pass true for visibility and keep the second argument as true. That way the default image shows while the next tick tries again.

I could instead change the tick logic to request even when the area is hidden. But that touches the gating that the close path already relies on. Keeping the view visible is smaller and matches the close behaviour. I'll rewrite the onRenderFail comment to match.

A test should check three things. After onRenderFail, flAdContent stays visible. The next tick still issues a request. A later successful render takes effect through the adRendered path.